The enum behind ModeManager is called ConnectionMode, but its values are DEFAULT, ONLINE_SERVER, VIDEO and TRAINING_WITH_OBJECTS. That covers the whole simulator state, not just networking. Readers of training and replay code are misled. The type should carry a name that matches what it models, with no change in behaviour.

ModeManager holds a single mode field, initialised to ConnectionMode.DEFAULT. It exposes getMode, and setMode, which notifies every ModeListener on a copy of the listener Vector. Its exitMode resets to DEFAULT only when the given mode is current. Callers use TRAINING_WITH_OBJECTS from the rope, balloon and hover training code, VIDEO from replay, and ONLINE_SERVER in MainApplication. The name "connection" fits only one of those. I'm renaming the enum type to SimulatorMode rather than splitting it or adding a second enum. Keeping one type keeps exitMode's identity comparison and the listener contract intact. The values stay the same, so behaviour does not change.

Every import and reference has to move together, including FlightRecordingTest. ModeListener.onModeChanged probably takes the enum too and needs its parameter type updated, and so do its implementors. The existing test already pins the semantics by asserting VIDEO after loading a replay and resetting to DEFAULT afterwards. Compiling the whole project is the real check that nothing still names the old type.